The device record keeps the SIM number that control commands are texted to in a field called `label`. The control screens reach it under three different names: label, plate number and SIM number. This is confusing, and it invites the plate number or a display label to be read as the destination. The field should be the SIM number in one clearly named accessor everywhere, with behaviour unchanged.

Today `ItemConfig` stores the value in `label`. Besides `getLabel`/`setLabel` it offers `getSimNumber` and `getPlateNumber` as aliases, and both just return `label`. In this fragment, `checkPlateNumber` rejects an empty `getPlateNumber()` with the `no_plate_number` toast. The lock and unlock commands build `DataOptionDialog` from `getPlateNumber()`, so the "plate number" they send to is really the stored SIM number. Other screens such as `MainActivity`, `NTControlViewActivity` and the adapters use `getLabel()` for the same value.

I'm renaming the field and its accessors to `simNumber`/`getSimNumber`/`setSimNumber` and dropping the `getPlateNumber` alias. That makes every caller, this fragment included, switch to `getSimNumber()`. Keeping the aliases would be less work, but it leaves the misleading names in place. Removing them turns any caller I miss into a compile error. Whatever code calls `setLabel` (probably a loader or parser) also needs updating, and it still needs a look. The `no_plate_number` toast and the method name `checkPlateNumber` stay as they are. The empty check is still `length() <= 0`, so a null value still throws. A test should confirm that a value set through `setSimNumber` is what `DataOptionDialog` receives for lock and unlock, and that an empty value still blocks the command.